The mode constants on InfoManager are backwards: MODE_FAST is 1 and MODE_SLOW is 3. The charge logic, however, stores 3 for high-power AC charging and 1 for USB. The code therefore avoids the named constants and compares raw numbers, including in the charging notification titles. Anyone who uses the names gets the wrong fast or slow title. The names should match the modes actually stored.

In ChargeNotifications, two places pick the notification title by comparing getMode() to the literals 3 and 1. Mode 3 gives charging_fast_power_toast, mode 1 gives charging_low_power_toast, and anything else keeps the normal title. ChargeEstimator sets mode 3 for high-power AC and 1 when the plug type is USB, so the literals are correct as they stand. The real problem is that InfoManager labels 1 as MODE_FAST and 3 as MODE_SLOW, which is the opposite of how the values are used. I could simply keep the literals, but that leaves a trap for anyone who reaches for the named constants. Instead I will swap the constant values and use MODE_FAST and MODE_SLOW everywhere. ChargeEstimator gets the same treatment, and its plug-type literals get names too, so the meaning of each number is written down once. MODE_NORMAL stays 2 and remains the default.

Because the stored numbers do not change, runtime behaviour should be identical. Any existing code that already compares against MODE_FAST or MODE_SLOW by name would flip meaning, though, so those usages still need a look. A test should pin down three cases: a USB connection yields the low-power title, high-power AC yields the fast title, and any source other than USB or AC yields the normal title.